Callbacks and handlers across the app still cast a screen's `viewModel` to its concrete view-model class before using it, for example `fragment.viewModel as PatientTimelineViewModel` in `TimelineEventHandler`. The casts are noisy, fail only at run time, and should go now that each screen's view model is typed.

When `TimelineEventHandler` opens the treatment-marking screen, it reads the patient id through `(fragment.viewModel as PatientTimelineViewModel).patientId`. That cast only makes sense if `viewModel` on `PatientTimelineFragment` is declared as a general base type. Other handlers repeat the pattern: the timeline email handler, the patient detail callback, the main activity callback and the SMS/email settings callback. I am removing the cast and calling `fragment.viewModel.patientId` directly, then dropping the now-unused `PatientTimelineViewModel` import. This probably relies on the fragment exposing `viewModel` with its concrete type; I still need to check that declaration, because without it the direct access won't compile.

The behaviour should not change. The extra is still put under "patientId" on the intent carrying the `TreatmentPlansListItem`, and the launch still goes through the fragment's launcher. A test should check that the intent carries the fragment view model's `patientId`.